When a project is created with no description, the app sends the literal text "null" as its description. The same happens for task lists. A blank description should stay absent, so users don't see a bogus "null" description on projects they never described.

Today `CreateProjectPayload.create` builds its description with `draftProject.description.toString()`. In Kotlin, calling `toString()` on a nullable receiver returns the string "null" when the value is null. So an untouched description field ends up in the request as the word "null" instead of being omitted or sent as null. `CreateTaskListPayload` has the same problem with `draftTaskList.description.toString()`. The fix is a safe call, `description?.toString()`, so that null stays null. I could default to an empty string instead, but that would send a value the user never entered. Passing null through keeps "no description" distinct from "empty description". It probably works because the payload's description parameter accepts a nullable value, and I need to check that it does.

In `ProjectCreatorTest`, the existing sign-in flow creates "Spring campaign" without typing a description. I'll extend that test. It should parse the projects response with `JSONObject`, pick out the single project with that name, and assert that its `optString("description")` is not "null". An absent key gives an empty string, so the assertion passes either way unless the literal word "null" was stored.